The shared HTTP helper exposes its POST method under the misspelled name `PostDate`, even though it sends form data and has nothing to do with dates. Every screen that talks to the server calls it by that name, which confuses readers and anyone searching the code. The method should be called `PostData`, and every caller in the app should use the new name, with request behaviour left unchanged.

Right now every network-backed screen calls `HttpUtil.getInstance().PostDate(...)`. Here, `EditWorkActivity` posts to `/service/AddDailyLesson`, `/service/AddDailyHomeWork` and, when `newsId` is not -1, `/service/EditDailyHomeWork`. Each call passes the context, the `R.string.waitting` message, the parameter map, the path and a `ResponseCallBack`. The name says "date" but the method posts a map of fields, so it is simply a typo. I'll rename it instead of adding a correctly named alias next to the old one. An alias would keep two names for the same call and leave the typo in use.

The rename has to cover every overload. `MainActivity.checkUpdate` calls a version without the waiting-message argument, so that overload gets renamed as well. Every call site across the activities and fragments has to move in the same change, or the build breaks. After that, I still need to search the project for any remaining `PostDate` references, including ones that aren't obvious. Arguments, endpoint paths and callbacks stay exactly as they are. There is nothing new to unit-test. The check is that the project compiles and that a representative request, such as adding a daily lesson, still reaches the same endpoint.